The "another area" button in the area list section still points at an old name in UnitListLambdas for its content. The shared lambda holders are being reorganised, so this reference has to follow. Otherwise the build probably breaks, or the button shows the wrong content.

Today AreaListSection draws the add-another-area button through O1_2.i. It passes a remembered click handler, and UnitListLambdas.anotherAreaButton as the content slot. The shared singleton lambdas are being renamed across the project. Other call sites follow the same move: MeasureListBar now uses secondRemoveIconContent, and RoomAreaRow uses addTextContent and takeOutTextContent. So the holder probably no longer exposes the old field, and this call site has to point at the matching content lambda, anotherAreaContent. I only swap the reference. I could keep an alias under the old name, but that would leave two names for one lambda, and the other call sites are clearly being moved over, not aliased. The click handler, the composer.q(false) group close and the 805306368/510 arguments stay as they are. The Total SectionCard that follows also stays the same.

I still need to check that anotherAreaContent holds the same label or icon the old field held. A mix-up between similarly named lambdas would compile but show the wrong content. A test should render the section and check that the button shows the expected "another area" content and that tapping it still runs the remembered handler.